The related-posts background worker no longer lines up with the updated REST client interfaces and the related-post DAO, which the sibling workers have already been adapted to. The Blogger and WordPress endpoint methods no longer return calls the worker can execute directly, and the DAO method the worker calls to store fetched posts has changed. The worker must build and run against these interfaces while keeping its current behaviour: which endpoint gets called, how page tokens are used, and when fetched related posts are stored.

Right now the worker takes the value returned by `BloggerRestClient.getBloggerInterface().getPostsByCategories(...)` and assigns it straight to an `ApiCall<BloggerPost>`. It does this in two places: the load-more path, which only runs when a stored `nextPageToken` is non-empty, and the first-page path, which runs after the table has been cleared. The WordPress path does the same with `getRelatedWpPostsByTags` and `getRelatedWpPosts`, calling `execute()` on the result. Both helper methods that build the post list finish with `postRelatedDao().insertAll(pl)` when the list is non-empty.

The sibling workers have already been moved over. `MavPostRecentWorker` wraps `getPostById` in `new ApiCall<>(...)`, and `MavPostSavedWorker` wraps its calls and responses too. That tells me the interface methods probably return a lower-level call type now, and `ApiCall` is a wrapper built from it. The related-post DAO has changed in the same way: the bulk write the worker should use is `observeByIds`, which takes an `ArrayList`. The name is unclear for a write, but it is the method I am targeting. Because `pl` is typed as a list, I pass `new ArrayList<>(pl)` rather than changing how `pl` is built.

I could change each local variable to the raw call type and call `execute()` on it. I wrap in `ApiCall` instead, so the rest of the method keeps working with `ApiCall` and `ApiResponse` exactly as before: `response.isSuccessful()`, `response.body`, `response.body.nextPageToken`. This matches the pattern the other workers use. It also keeps the edit to wrapping the four call sites, without touching response handling or token storage.

The behaviour has to stay the same. A load-more with an empty stored token still makes no request. A failed or empty first page still leaves the cleared table empty. The tag check still picks the tag-based endpoint only when `tagName` is non-empty. The `!pl.isEmpty()` guard stays, so nothing is written when every item was filtered out or threw. On the Blogger path the null check before `isSuccessful()` stays. The WordPress path never null-checked `response`, and I keep that as it is. I still need to confirm that `ApiCall`'s constructor accepts what each interface method now returns, and that `observeByIds` really inserts rows rather than only querying them.

Tests should cover these points. A load-more with no stored token issues no Blogger request. A successful first page stores its `nextPageToken` and writes the items through the DAO. An empty or failed response writes nothing. On the WordPress side, a non-empty `tagName` routes to `getRelatedWpPostsByTags` and an empty one routes to `getRelatedWpPosts`. An all-filtered list must not reach the DAO. Each test should also check that the rows handed to the DAO match the parsed posts.